Tapping a service link in a message, such as one of the form lm://lom/benefits/2027, does not open the service page with the link's key. Both tapped links and links arriving through the app's custom scheme should open the server's service sign-in page with that key.

Today both entry points in MainActivity handle a service link the same way. The intent handling for the custom scheme and openServiceLink both store the extracted key with setDestinationLomKey, set customSchemePending, and go back to main. The talk list then acts on the pending destination. I think the talk list probably never reads the lom-key destination to open a web page, and reads the media-code destination instead. If so, the key gets stored and then ignored. I still need to confirm this by checking the readers of each preference.

The smallest fix is to store the key with setDestinationMediaCode in both places. That reuses the destination the talk list already turns into a WebPageFragment. I could instead teach the talk list to read the lom key as well, but that would mean a second, parallel path for the same outcome. Both call sites must change together, or custom-scheme links and tapped links will act differently. I should also check whether anything else still reads the lom key. A test should sign in, call onLinkClicked with a service link, wait until WebPageFragment is current, and assert that the WebView's last loaded URL is the server's service sign-in URL followed by the link's key.